On the Statistics screen, the beginner timer progress text (the "N/25" count) does not get the dark color and white shadow that the other progress labels have. It should be styled like its siblings so the screen looks consistent and stays readable.

Right now, the block that sets up the beginner timer info TextView sets its text and its bold Verdana typeface on beginnerTimerInfo. The next two calls, setTextColor with #242424 and setShadowLayer with a white shadow, go to beginnerInfo instead. That looks like a copy-paste slip from the beginner block above. So the timer label keeps the layout's default color and gets no shadow. beginnerInfo is probably styled twice, which should be harmless if its own block already sets the same values, but that still needs a look.

The fix is to point those two calls at beginnerTimerInfo. Nothing else in this block needs to change. I should check the other difficulty and timer blocks in this method for the same wrong-variable pattern. A test, or a manual check, should confirm that begin_timer_info_tv ends up with text color #242424 and a shadow of radius 2, offset 2,2, in white.